When the firm closes one of a courier's packages as delivered or cancelled, the local package is closed. The firm's record of how many packages the courier still has active is not updated, so it stays stale until some later delivery. That record should follow every such closing, the same way it does after a normal delivery.

DeliveryCompletion reads the firm's closing of a package, then on a background thread closes the matching local package by pool id inside a transaction. It finishes the transaction, releases the bound statement, and posts OrderCloseNotifier to the UI thread. Nothing tells the firm afterwards what the courier still holds, so its count of active packages drifts. A courier-side delivery probably does report it, through ApiClient.syncPackages with the undelivered list. I'll reuse that same call here, right after the transaction ends and while I'm still on the background thread. That way the list comes from dao.getUndeliveredOrdered() once the close is committed, and I don't build a separate count update.

The call sits inside the branch where a local package was found. When paket is null nothing changes locally and no sync is needed. The class comment should mention that the firm's count now follows the close. A test should close a package from the firm, as delivered and as cancelled, and check that syncPackages receives the list without that package. It should also check that no sync happens when the package was absent.